The signup screen's view fields and static getters have names that don't match their roles. The send-code label is called tipText, the phone field codeEdit, the name field phoneEdit, and the code field passwordEdit. Every caller needs a comment to say what it really touches, which makes mistakes easy. The names should say what each view is.

Right now the countdown timer's onTick and onFinish write the remaining seconds, and then "再次发送", through SignupAcivity.getTipText. onFinish also re-enables that view. The view is really the send-code text. Other callers are worse off. SendCodeClickListener reads the phone number from getCodeEdit, the type listeners set the name hint through getPhoneEdit, and SmsCodeReceiver puts the SMS code into getPasswordEdit. Each relies on a comment to explain the mismatch. The cause is the field declarations themselves, so I am renaming at the source rather than adding more comments or wrapper getters. I'm replacing the fields and getters in SignupAcivity with sendCodeText, nameLabel, nameEdit, companyButton, personalButton, agreementButton and submitButton. Then I'm updating every caller.

The timer only needs the getter renamed. Its text, its whole-second countdown and its enable-on-finish stay exactly as they are. The risky part is the swaps. linkUi has to bind each new field to the correct R.id. Otherwise phone, code and password values cross over. Any caller I haven't updated yet that uses a removed getter should fail to compile, and that helps catch it. Callers of getCodeEdit, getPhoneEdit and getPasswordEdit would still compile, because those names remain with new meanings. A test should check that the countdown and the final text land on the send-code view. It should also check that an incoming SMS code fills the code field.